When the notification's controller screen is open but the BLE service behind it cannot be bound, tapping stop service and confirming should not crash the app. The user should stay on the NotifController screen with a working app, not hit a failure.

The existing test covers the normal path: the user opens the notification, taps button_stop_service, confirms with the positive button, the service stops itself and the notification goes away. What it never covers is NotifController running when its BLEService binding does not exist. The stop handler probably assumes a bound service and dereferences it, so a failed or absent bind likely ends in a null dereference. The guard belongs in the controller's stop path: if there is no bound service, it should skip the call rather than assume a binding is there. Other places in the controller that touch the service may need the same check, and that still needs a look.

For the test I use Robolectric's declareComponentUnbindable on the BLEService ComponentName after connecting. That makes binding fail without touching production code. The test then opens the notification, runs stop and confirm, and checks that the screen still shows "== NotifController". That confirms there is no crash and the controller stays up.